The adapters, the base fragment's progress dialog and some params classes now expose their state as Kotlin properties rather than Java-style getter and setter methods. Callers such as the redeem list screen should use property access so the project keeps building, with no change in behaviour.

Right now this fragment uses explicit accessor calls. It wires clicks with bannersAdapter.setOnItemAdapterClickListener(this), fills banners with setDashboards(ArrayList(banners)), and toggles loading with getProgress().show() and getProgress().dismiss(). Once the adapters and the base fragment declare these as Kotlin properties, Kotlin callers can no longer use the synthetic setX or getX names, so these calls stop compiling. I could keep hand-written setter functions next to the properties, but on the JVM those clash with the generated accessors and only keep the old style going. Assigning and reading the properties directly is cleaner.

The behaviour should stay the same. Banners are still copied into a new ArrayList, the fragment is still the click listener, and progress is still shown and dismissed at the same points. The same rename is needed in RewardsFragment, RedeemItemListFragment, TrueFragment, BranchFragment, DashboardFragment, a view holder and PlaceParams, and probably in other callers I still need to check. A test should confirm that the module builds, banners render and respond to taps, and the loading dialog appears and goes away.